The settings screen no longer builds. It still calls the old shared UI helpers for font sizes, the default background, the close button, the triple-click area, and the click actions for links, email and the sound switch, and those names no longer match the shared code. Two parts are also unfinished. The copy-log dialog has an empty title, and its confirm button only closes it. The triple-click area has no content, so there is nothing to tap. The screen should compile again. Every row should still open its page, copy the email or toggle the sound, and the hidden log dialog should work end to end.

Right now `Settings` and the small composables around it use helpers through older names. Font sizes go through an `Int.size()` extension, the background is `Modifier.drawing()`, the triple-tap wrapper and close button are lowercase functions (`tripleClickListener`, `closeButton`), and each link row gets its handler from `actionCallback(localContext, n)`. Email uses `copyEmail` and the sound switch uses `toggleSoundEffect`. `SwitchButton` reads `prefs.isSoundEffectEnabled()`. The shared code has moved to `FontSizes.sp(n)`, `drawDefaultBackground`, `TripleClickListener`, `CloseButton`, `EmailCopier` and a `soundEffectEnabled` property, so this file has to follow. The welcome screens are moving to `FontSizes.sp` and importing `AppFonts` from `app.theme` as well, so I'm aligning with what they use.

Most of this is mechanical and should not change behaviour. Every text size stays the same: 13, 14, 16 and 18 keep their values, only written through `FontSizes.sp`. Each link row keeps its number. Rate is 7, share is 8, Instagram is 9, Twitter is 10, Xiaohongshu is 11, FAQ is 12, the user agreement is 3, privacy is 4, version is 5, and the earlier row is 6. The link handler is now `LinkActionCallback`, and it takes the number first and the context second. I'll reorder every call carefully, because swapping an Int and a Context would fail to compile anyway, and that is the safer outcome. The locale rules stay as they are. Twitter is hidden only when the language is zh and the region is CN, and the Xiaohongshu row still depends on the language alone.

I could leave the dialog and the triple-click area as empty shells and only fix the names. But then the hidden log path is dead, and a test could not confirm anything about it. So the confirm button becomes `CopyLogConfirmButton`, fed with the `show` state and a `LogInfo` built from `membershipState.type.name` and `membershipState.number.toString()`. That way the copied text reflects the user's actual plan. The triple-click wrapper gets `LogoComposable()` as its content, so there is a visible target. The dialog title calls `LambdaSelector.LAMBDA_1(currentComposer, 0)`, which needs the `currentComposer` import. That calling form is unusual and its purpose is unclear, so I'll keep it exactly as the shared code expects and not try to reshape it here.

For the sound switch, the click handler becomes `MultiAction(recomposeScope, context, prefs, 5)::invoke`. It still receives the current recompose scope, because the preference read is not observed by Compose, and invalidating that scope is what moves the knob between 16 and 38 dp. I'm passing the trailing 5 as the shared code requires. What it selects is unclear to me, so that call still needs a look. The email row keeps its `copiedEmail` flag, which is owned here and only handed on.

Beyond this file, the membership plans screen needs the same renames: `FeatureItem` in place of `MembershipComponents.featureItem`, `CloseButton`, and the aliased background modifier. The welcome pager also needs the new imports. Other callers of the old helper names probably exist elsewhere, and they need checking too, or the build will still fail.

A Robolectric test on the settings activity should pin the behaviour down. A basic user sees the learn-more banner, it launches the membership activity, and the restore row shows. A subscriber gets a quote card and an upgrade row that also opens membership. A lifetime member gets no membership rows. Each link row should start an intent, and the email row should put the address on the clipboard. The test should toggle the sound switch and check the stored preference flips, then check that three taps on the logo open the dialog and that confirming copies the plan name and number.